The payment-model data classes in this area, such as the EvroTec grouping key, expose their properties to Java only through getters. Java code, including the hand-written Moshi adapters, needs to read these fields directly. They should be plain public fields, with names and JSON mapping unchanged.

Today EvroTecGroupingKey declares six nullable properties: nextDirectDebitDate, paymentMethod, bankAccount, creditCard, concessionDetails and frequency. Each has a default of null and a @Json name. Kotlin compiles each one to a private field with a getter. Java callers then have to go through getNextDirectDebitDate() and the like. The Java adapters nearby are being rewritten against the real Moshi API, and they probably want direct field access. I'm putting @JvmField on every constructor property, and doing the same on AddUpdateEvroTecRequest, DirectDebitContract, ExistingPaymentMethod and PaymentTypeDetail, so all of them behave alike.

I'm keeping the @Json names, the defaults and the data-class semantics. That leaves equals, hashCode, copy and the JSON wire format unchanged. @JvmField drops the getters, so any Java code still calling them will stop compiling; those call sites still need a look. A test should round-trip a JSON object through the adapter and assert that each field is read and written under its exact JSON name, with nulls handled.